Achievement event texts come out swapped: locked achievements show the description meant for unlocked ones, and unlocked ones show the locked text. The metadata should take its descriptions in the order callers supply them, locked first, so each text lands where it belongs.

Today `AchievementMetadata` takes its arrays as unlocked descriptions, titles, locked descriptions, and assigns them to the same-named fields. The callers that build it probably pass the arrays as locked, titles, unlocked. Because all three parameters are `String[]`, the compiler accepts either order, and the two description arrays silently trade places. Titles sit in the middle, so they are unaffected. I could reorder the arguments at every call site instead. But if the data naturally arrives locked-first, making the constructor match that order keeps each caller straightforward and fixes the problem in one place.

The field assignments stay name-to-name, so only the parameter order and the class Javadoc change. I still need to look at every caller. Any caller that really was passing unlocked first would now break, so each one has to be checked against the new order. A test should build the metadata with three clearly distinct arrays and check that the serialized JSON puts the locked text under the locked key and the unlocked text under the unlocked key. That test should fail with the old order.